When a chat is cancelled, the bottom-sheet dialog shown to the user should use the app's shared dialog conventions. It should show the same title, message and confirm text as today. Tapping confirm should close the sheet and still send the user on to the list screen, so that the flow stays consistent with other dialogs.

Right now CancelledChatDialogHandler calls CommonBottomSheetDialog.Factory.show with titleTextId, subTitleTextId and confirmButtonTextId. It also passes an empty dismissAction and hands a ValbeTroListHandler(activity) in as confirmButtonAction. The factory's parameter set appears to be changing to title, message, positiveButton and a single onClickListener that takes the dialog and a second argument. This call site has to follow that change, and probably other callers elsewhere in the project do too.

The new listener gets the dialog itself, so I dismiss it explicitly before invoking ValbeTroListHandler(activity) as a function. I no longer pass it as an action object. Dropping the empty dismissAction keeps this a plain confirm-only sheet. I still need to check how the factory treats a swipe or back dismiss without a dismiss callback. A test should check that confirm closes the sheet and triggers navigation to the list exactly once. It should also check that the same string resources are shown.